When a user swipes to change brightness in the video player while the device is on automatic brightness, the player switches the system setting to manual and remembers the old level, but never gives it back. After leaving the player the whole device stays on manual brightness at whatever level the swipe left, which users notice only later and have to fix in system settings. Leaving the player should put automatic brightness back at its previous level, and a later swipe after returning should work the same way as the first one did.

The brightness gesture handler in VideoActivity checks SCREEN_BRIGHTNESS_MODE on the first brightness swipe. If it is automatic, it writes MANUAL to the system setting and stores SCREEN_BRIGHTNESS divided by 255 in mRestoreAutoBrightness. The name and the comment there suggest a restore, yet nothing reads that field back, so the system stays in manual mode for good. The fix is to restore what the gesture changed when the player leaves the foreground.

I want the restore in onStop, right after the service unbinding that already lives there, and not in onDestroy. onDestroy may never run if the process is killed, and the user sees the device setting as soon as the player is hidden. onPause would fire for transient overlays where the player is still visible, and the swipe state would flip back and forth. In onStop, if mRestoreAutoBrightness is not -1f, I write SCREEN_BRIGHTNESS back as Math.round(mRestoreAutoBrightness * 255), then set the mode to AUTOMATIC. I set the level first so that automatic mode starts from the saved value. Then I reset the field to -1f and set mIsFirstBrightnessGesture back to true. That way a swipe after a restart checks the mode again and switches it again, instead of assuming manual is still in force. The gesture comment should say the stored level is for onStop.

Rounding needs care. A level such as 100 becomes 100/255, and multiplying by 255 again gives back 100 after rounding, so integer levels survive the round trip. If the user never swipes, or the device was already manual, the field stays at -1f and onStop writes nothing, which leaves a manual setting alone. The window's own screenBrightness attribute is per-window and needs no undoing.

In PlayerTest I keep the ActivityController from play() instead of calling get() at once, so the test can drive the lifecycle. Before the brightness swipe I set automatic mode with level 100. After the swipe I assert the mode is manual and the window got brighter. After back finishes the activity, I assert the latest wake lock is held, run pause and stop, then assert it is released, the mode is AUTOMATIC again and the level is 100. That pins down both the restore and the rounding. The new imports it needs are ContentResolver, Settings and ShadowPowerManager.